The chat screen, MessageActivity, still depends on the old XMPP client package and the OrmLite-based storage service. The rest of the app is moving to the new chat layer and the Room-backed storage service, so this screen needs to follow. Otherwise it keeps the old modules alive and may stop compiling once they are dropped. It should listen for connection status from the new chat layer and open the chat fragment through its current factory signature. The screen's behaviour must not change: the chat opens for the profile's user, and connection events are handled exactly as before.

Today MessageActivity imports ChatClient and ConnectionStatusEvent from the xmpp package and CommonOrmService from the ormlite package. Its onChatConnectionEvent handler compares event.status against ChatClient.ConnectionStatus constants. Every branch of that if/else chain is empty, so the handler does nothing observable. When the profile response arrives and no chat fragment exists yet, it calls ChatFragment.chatFragmentForUser with userId, contact and commonOrmService. If that returns null, it waits for the next response to try again.

The need is the chat and storage migration. Connection status now sits in its own top-level type in the chat package, ConnectionStatus, not nested inside ChatClient. ConnectionStatusEvent moves under chat.events, and CommonOrmService now lives in the room package. In this file the work is mostly repointing imports and swapping ChatClient.ConnectionStatus for ConnectionStatus in the three comparisons. I could keep a ChatClient import only to reach the nested enum, but the new type stands alone and the activity never uses the client itself, so the plain import is cleaner. The empty branches stay as they are. Removing them would be a separate cleanup, not part of this move.

The factory call is the part with an edge case. chatFragmentForUser probably now takes an extra argument in second position. This screen has nothing to pass there, so I pass null, which I assume the fragment treats as "not provided". I still need to check how ChatFragment handles it and whether it can ever return null for that reason. The null-and-retry logic around the call stays the same. Other activities, such as FiltersAndSettingsActivity, are being moved to the same packages at the same time. A test should confirm that MessageActivity compiles against the new packages, that the chat fragment is still added to chat_layout for the user on a profile response, and that posting a ConnectionStatusEvent of each status reaches the handler without error.